The face detector in the camera screen gets each analysis frame as the sensor is mounted, which is often sideways. Faces can then be missed or misjudged, so capture readiness is wrong. Detection should see every frame upright, whichever camera is used and however it is mounted.

Today FaceDetectionAnalyzer builds an MPImage from the ImageProxy, either directly from a media image or from a bitmap, and passes it to detector.detectAsync with only the timestamp. CameraX hands over frames in sensor orientation and reports how far each one must turn through imageProxy.getImageInfo().getRotationDegrees(). That value is never used, so the detector looks at a sideways face, or an upside-down one on some mounts. The failure path sets captureState to 0, and the capture test expects -1 once a face is shown, so detection has to succeed on these frames.

I could rotate the bitmap myself with a Matrix, but that only covers the bitmap branch and costs a copy on every frame. MediaPipe already accepts ImageProcessingOptions with setRotationDegrees, which works for both branches. So I build the options from the reported rotation on each frame and use the detectAsync overload that takes them. The rotation has to come from each frame, because switching between front and back cameras changes it. A test should show a sideways sensor frame with a face and check that captureState reaches -1. That test probably needs StandInCamera's RGBA copy to work under Robolectric.